Every lazy initializer and click handler in the app compiles to its own small class, which adds up across screens and the networking setup. I want these collapsed into a few shared dispatch classes so the app carries fewer classes. Behaviour must not change: the HTTP client, the Retrofit instance and the geocoding service are still built once per process on first use, with the same settings.

In RetrofitInstance's companion, client, retrofit and geocodingService are each built by their own lazy block. The client gets separate 30-second connect, read and write limits plus an interceptor. Retrofit takes its base URL from the "mapbox.geocoding.url" system property, falls back to the Mapbox API, and reuses client. The service is created from retrofit. Each block is its own lambda class. I'll move each body into a @JvmStatic companion function and pass lazy one shared indexed factory object instead of a lambda. Indices 2, 3 and 4 belong to this file. The other screens already use 0, 1 and 5, so the numbers must stay unique. The suffixed names like getClient2 probably keep the functions from clashing with the accessors the properties generate.

The bodies stay the same, and getRetrofit2 still reads the client property rather than calling getClient2. That way only one OkHttpClient is ever built. lazy(initializer) keeps the default synchronized mode. The risk is the unchecked cast: if an index points at the wrong function, the ClassCastException only shows on first access. A test should pin that geocodingService returns the same instance on each call, and that the base URL still follows the system property.